GeoCoordinates carries a bit of clutter that makes it harder to read than it needs to be. Two distance helpers store their result in a throwaway local variable named d and then return it on the next line. The text-parsing routine that rebuilds coordinates from a "lat lon" line uses the cryptic names s and ss for the input line and its split pieces. I'd like this tidied so the methods read plainly. Nothing observable should change: the same distances come back, and the same lines parse or return null as before.

This is a readability cleanup with no change in behavior. In the first distance method, gpsdx is scaled by the cosine of this point's latitude and gpsdy is the raw latitude difference. The method takes the square root of the sum of squares, multiplies by TO_METERS, assigns that to d, and returns d. The squared-distance variant computes the same sum of squares, multiplies by TO_METERS twice, and also goes through d. Returning each expression directly drops a name that adds nothing, and the arithmetic and operand order stay identical. That matters, because reordering the multiplications could shift the floating-point result slightly.

The parsing method reads one line from br into s and splits it on "[^0-9\\-]" into ss. If there are exactly two parts, it strips a leading minus, parses the digits, negates, and then uses the micro-degree constructor. I'm renaming s to line and ss to parts, since those names say what the values are. I'm keeping the sign-stripping logic exactly as it is, including the in-place write back into the array, even though Integer.parseInt would accept the minus sign directly. Changing how signs are parsed is a separate behavioral question and doesn't belong in a rename. The null check on the split result also stays, since removing it isn't the point of this work.

Both renames are local to their methods, so no other code should need to change. It's still worth a quick search to make sure nothing else in the class shadows or refers to these names. A test should pin down that both distance methods return the same values as before for a small north offset; the comment says 0.001 degrees is about 111.2 m. It should also check that parsing handles a "lat lon" line with negative parts correctly and still returns null when the line splits into any count other than two.